On a deadline's screen, the to-do list gets wider gaps between items each time the deadline is drawn again. Leaving the app and coming back is enough to trigger it. Every redraw adds another 54 dp spacer, so the items drift further apart. The list should keep exactly one item's worth of spacing no matter how often the deadline is re-bound to the same views. The layout should look the same after resuming as it did the first time.

In TodoView, the recycler setup calls setupRecyclerView, adds a SpaceItemDecoration(itemSpacing), and then installs a fresh TodoListAdapter. This block probably runs on every bind, not once per view. A RecyclerView keeps every decoration it is given, and their offsets add up. So each re-bind onto the same views adds another 54 dp gap per item. The adapter assignment doesn't pile up like this, because assigning an adapter replaces the old one. The decoration is the only piece that accumulates.

The simplest fix that keeps the current structure is to add the decoration only when itemDecorationCount is zero. I could instead move the decoration into one-time init code. But the bind block is where itemSpacing and the recycler setup already live, and a count check keeps that in one place. One caveat: if setupRecyclerView or anything else ever adds its own decoration, the check would skip ours, so that still needs a look. I'll update the comment to say the decoration is added only on the first bind.

For the test, I'll open the deadline EventFragment with one to-do and wait for "To-dos (0/1)". Then I'll cycle the activity through pause, stop, start and resume, which draws the deadline again on the same views. After waiting for the same text, I'll assert that the toDo view's recyclerView has exactly one item decoration.